Every attachment onBind casts the result of ViewBindingFactory.Companion.inflate to the binding class it has just passed in as the final argument. The casts are redundant and noisy. Callers should get back a correctly typed binding directly, so the call sites lose the casts and stay type-checked.

Today ViewBindingFactory.Companion.inflate takes the binding class as its last argument. Each caller still writes an explicit cast, such as (VideoAttachmentBinding) here or (CardBinding) and (BannerButtonBinding) elsewhere, which suggests the inflate signature returns a general binding type rather than the type tied to that class argument. The class parameter already carries the type information. Making inflate generic over it, probably with a return type bound by the Class<T> argument, lets Java infer the type, and each cast becomes dead weight. I'd rather fix the signature once than keep casts that could silently disagree with the class passed in.

So the inflate declaration changes, and every call site drops its cast. That covers the video, audio, banner button and local attachment variants, plus any others still needing a look. Runtime behaviour should be unchanged, because the cast just moves inside inflate. A test should check that inflate returns an instance of the requested class, both when it creates a new binding and when the factory reuses one.